Stopping audio playback currently leaves the media player alive and keeps audio focus, so other apps cannot take over audio afterwards and resources stay held. Stopping should fully free the player and give up focus, and the next play should still work.

Right now stop() only calls player.stop() and keeps the instance. It also never gives up focus through audioManager, so this app keeps audio focus after the user stops playback. The play() doc comment assumes the stopped player survives and relies on player.prepare() before start(). Keeping a stopped player around holds native resources for nothing. Releasing it in stop() and nulling the field fixes that. Because stop() nulls the field, the next call after stop() takes the same creation path as the first call and gets an already-prepared player. I also abandon focus with focusListener in stop(). That happens even when player is already null, so a stop without a live player still gives focus back.

The prepare() path can still throw IllegalStateException if the existing player is in a state that does not allow prepare, for example while it is still playing. I catch it next to IOException instead of reworking the state logic. I also update the play() comment. Tests should check that after stop() focus is abandoned and a later play() builds a fresh player that starts cleanly.